The shared image, file and index-bar helpers use inconsistent names and argument orders. There are two ways to build a file Uri, one taking a path and one taking a File, with the context in different positions. Callers are easy to get wrong. I want one consistent, predictable helper vocabulary, with no change in behaviour.

In the group-add fragment, the picked photo goes to ImageUtil.cropImage along with a Uri from FileUtil.fromFile(getContext(), photoFile), and this.photoPath is the crop target. On request 909 the fragment decodes the image from this.photoPath with decodeUri. If the bitmap is null it returns early. Otherwise it turns the bitmap into a string with bitmapToString for the presenter. Elsewhere, ChatFragment builds its capture Uri with FileUtil.getFileUri(picturePath, context), which puts the context last and takes a path. Having two Uri builders with opposite argument orders is what I want to fix. I'll keep a single Uri builder that takes the context first and then a File. I'll also give the ImageUtil methods names that say what they do.

I'm only renaming and unifying, so this fragment's flow stays the same. The crop still writes to this.photoPath, the result is still read back from that path rather than from the intent, and the null-bitmap guard stays. ChatFragment has to pass its existing File instead of the path string. The contact-list fragments need their index-bar release callback and the decoration's data setter renamed to match. Other callers probably exist and still need a look. I still need to check that the two old Uri builders produced the same kind of Uri; if they didn't, merging them changes behaviour. A test should confirm that picking and cropping still sets the avatar view and avatarPath, and that the camera capture Uri is unchanged.